The end-of-game interstitial logic does not read one shared ad setting. Some screens check an "ads removed" flag and others a separate "interstitial disabled" flag. A player's ad preference should suppress interstitials the same way on every game screen, driven by one persisted value.

In AdRollTask, both the finish path and the skip path roll a number and compare it to 1. The first uses RandomUtil.randomInt(3, 1) and the second new Random().nextInt(3) + 1. If the roll is not 1, or UnlockState.adsRemoved is nonzero, the task calls maybeAskForRating. Otherwise it shows endInterstitialAd when that is not null. GuessTimerTask and GuessCountdownTask gate on the same adsRemoved field. TrueFalseTimerTask and SpeedTimerRunnable instead read UnlockState.interstitialAdDisabled. So the answer depends on which screen asks.

I'll point every check at LogoQuizSaveData.interstitialAdDisabled, since the saved data already holds settings such as soundEnabled. Keeping UnlockState and syncing its two fields would leave copies that can drift apart. The odds, the null check and the rating fallback stay the same. Whether anything else still reads UnlockState needs a look.

A test should pin down two cases. With the flag nonzero, no roll ever shows an interstitial and the rating path runs. With the flag at 0 and a roll of 1, the ad shows if one is loaded.